The in-app browser has several problems. The charset it parses from a page is always thrown away and replaced with utf-8. The device-identifier bridge hands out the IMEI even to builds that have not enabled that feature. Location requests crash when no provider is available. Location updates keep running after the browser is destroyed.

The charset parser cuts the text after the marker and then unconditionally assigns "utf-8", so a declared encoding is never used. I only want utf-8 as the fallback when what remains is empty, and TextUtils.isEmpty covers both null and empty input. getDeviceIdentifier returns Utils.getIMEI with no check. I'll gate it on the is_imei boolean resource, show the user a toast saying the feature isn't enabled, and return an empty string so the page gets a harmless value.

For location, getBestProvider with enabledOnly true can return null when location is off. Passing that to requestLocationUpdates would probably throw, so I'll just return early. The listener is also never removed. Overriding destroy() to call removeUpdates when mLocationManager is set, before super.destroy(), stops the leak. The test should call getLocation with location disabled and expect no failure. It should then enable location, deliver a "gps" fix and check the onLocationResult URL, and finally destroy the screens and assert that no update listeners remain.